The register validator no longer builds. It imports an HTTP interceptor and an activity indicator consumer that the project no longer provides, and it feeds an empty string into the captcha trigger. It should compile again. The captcha should still fire only after a successful format check.

The validator refers to the interceptor and the loading indicator by the names `HttpInterceptor` and `ActivityIndicatorConsumer`. Both come from imports that no longer resolve. The project now has `movein.flow.ActionLambda` and `app.dorrinor.ActionConsumer` for these roles. I could rename every use in the body, but aliasing the imports to the old local names keeps the body unchanged and the edit small. Several sibling screens and view models are being fixed the same way, for example `ActionConsumer as ActivityIndicatorConsumer`, so this stays consistent with them.

The captcha trigger gets an empty string after `RegisterAccountCheckResult.SUCCESS`. The string carries no information. `state.triggerCaptcha` is probably a Unit relay, so it should get `Unit`; I'll confirm its declared type in the state class. The condition stays as it is: `hongKongIDErrorTip` is still updated for every result, and the captcha fires only on success. A test should check that a successful check emits exactly one captcha trigger and that any other result emits none, while the error tip still receives the result.